When the dashboard's offline-records download gets a successful reply that carries no beneficiary list, the app should close its wait dialog and show "Beneficiary Details not available". It probably fails at that point today instead. Tests that need the server to return one fixed answer each build their own throwaway HTTP server. A shared, cleaned-up way to do this is wanted so the new case is easy to pin down.

In AWCDashBoardActivity, the branch for a reply without beneficiary details dismisses the dialog and then calls beneficiariesList.clear() before the toast. If the field was never assigned, as it probably isn't when no list has arrived, clear() throws and the toast never shows. I am replacing the field with a fresh ArrayList instead, which works whether it was null or held stale data. To test this I need a server that answers 200 with a success body and no list. DamagedPacketsTest and DashboardTest already each write out a com.sun HttpServer, its handler, and a try/finally that stops it, and I would rather not add a third copy.

I am moving this into AppTestBase as serverAnswers(code, json). It binds to loopback on a free port, answers every path with that status and JSON body, and points anganwadi.base.url at it. The teardown stops it next to the silent socket, so callers need no try/finally. It always sends a JSON Content-Type, which DashboardTest's 500 answer did not set before, so that test should still be checked. The new test opens the dashboard, installs the canned answer, clicks llOfflineRecords, and then waits for that toast with no wait dialog left open.